When all three left slots are filled, setting the component at the LEFT_SPLIT_BOTTOM position works on the top left split pane instead of the lower one. The bottom component ends up in the wrong pane and the saved bottom divider location is applied to the wrong divider. The lower split should receive it. The two-slot layout should keep working as it does now.

Right now, setComponent for LEFT_SPLIT_BOTTOM always casts getPanel(COMPONENT_LEFT_SPLIT) to CvtSplitPane and then uses _lastLeftSplitBottomLocation as lastBottomLocation. The constructor comment says the COMPONENT_LEFT_SPLIT_BOTTOM panel exists only when all three left slots are filled. In that layout the bottom slot belongs to LeftSplitBottom, not LeftSplit, so the component goes into the upper split. With only two slots filled there is no LeftSplitBottom, and LeftSplit is the right target.

The fix is to look up COMPONENT_LEFT_SPLIT_BOTTOM first and fall back to COMPONENT_LEFT_SPLIT when it is null. That keeps the two-slot case unchanged. I could work out the target from the lefts array length, but checking for the panel itself matches what was actually registered and needs no extra state. Both lookups probably return a CvtSplitPane in these layouts, since the existing cast already depends on that. If neither is a CvtSplitPane, the cast still throws as it does today. I also need to update the constructor comment so it describes the new lookup order. A test should build three left slots, set LEFT_SPLIT_BOTTOM, and check that the component lands in LeftSplitBottom with the bottom divider location. A second test should confirm the two-slot case still targets LeftSplit.